Several things go wrong on the user profile edit screen. A new birthday is not saved because the server does not get the field under the expected name. The date picker opens one day after the stored birthday. Bound third-party platform icons can show up twice, and their summary text can pile up on refresh. A successful update can crash when no local user record is loaded. The ID number check rejects valid 18-character IDs whose last character is X. Each of these should behave correctly so users can edit their profile reliably.

The update request builds a params map, and the birthday goes in under the key "birthday " with a trailing space. The server probably never recognises it, so the birthday is silently dropped. Sex and the other fields use clean keys, so the fix is just to remove the space. The birthday picker splits the stored date, but it sets current_day to the parsed day plus one while year and month are taken as they are. The day should be passed through unchanged, like the other two. A test should check that a stored date opens the picker on that same day, and that a submitted birthday reaches the request under the plain key.

In the platform refresh, plats comes from userBean.getBindPlats() and then calls plats.addAll(plats) on itself. This appends a copy of every entry, so each bound platform gets an icon twice, and the bean's own list probably grows on every refresh. I'll drop that call rather than copying into a new list, because nothing seems to need a second list. The views are already cleared with removeAllViews, but bindPlatStr is not reset in this method, so it probably keeps text from the last pass. I'll clear it to an empty string next to the view reset. A test should refresh twice and expect one icon per platform and the same string each time.

In the success callback, userBean is dereferenced with no null check, unlike the earlier getBindPlats path. When it is null I'll still show the success toast, since the server accepted the change, and then return before any local updates. Last, checkID uses "\\d{18}", which rejects IDs whose check character is X. I'll accept seventeen digits followed by a digit, X or x, keeping the full-string match. Tests should cover 17 digits plus X, plus x, plus 0, and reject 17 or 19 characters or a letter in any earlier position.